Rule-list types are passed around as bare numbers: in the contacts loading task the default list type is just `1`. Readers cannot tell whether that means the white list or the black list, which invites mix-ups. The default should clearly name the list it refers to, with unchanged behaviour.

`ContactsTask` keeps a `typeList` field that defaults to the literal `1`. The constructor also takes an `int typeList`, which probably overrides that default. Elsewhere, `DialogAddContact` builds a `Rule` with `0, 1` for the list type and the contact type. So the meaning of each number lives only in people's heads. I want one set of named values for rule list types (`RuleType`, with `WHITE_LIST` and `BLACK_LIST`) and to use them here and in the dialog. I am not switching to an enum, because the field, the constructor and `DbDataLayer` all work with plain ints.

The main risk is silently changing behaviour. `RuleType.WHITE_LIST` must equal the old `1`, and `BLACK_LIST` must equal the old `0` used in the dialog. The dialog's `1` for the contact type should likewise map to `ContactType.RULE_BY_NUMBER`. I still need to check that those constants hold exactly these values, and whether other callers pass raw list types that should be converted too. A test should pin the constant values and confirm that a task built without overriding `typeList` still queries the same list as before.